Several repositories and their request classes ask the auth manager for the Authorization header, the saved user and the user store by names it does not answer to, so they fail to build. The manager should answer to those names and return current values.

Today AuthManager builds the header only through getBearerToken(), which returns "Bearer $token". It keeps its UserManager in a private repository property, and it exposes the saved user through getCurrentUser(). The callers use getToken, accessToken, getAccessToken and getAuthorization for the header, user() for the user, and userSource or repository for the store. I could rename every call site instead, but that touches many classes. Thin aliases on the manager keep that churn down. UserManager gets matching prefs, preferences, getUser and currentUser aliases.

Each header alias has to be a function that calls getBearerToken(), not a value stored when the manager is built. That way a token saved after login, or cleared on logout, shows up on the next request. The aliases also keep whatever getBearerToken() returns when no token is stored, including the case its comment describes. user() returns null when logged out, just as getCurrentUser() does. userSource returns the same UserManager instance as repository, which becomes public. Tests should check that all four header names equal getBearerToken() after the token changes, that user() becomes null after logout, and that userSource is the same object as repository.